The view-model component base class implements placeholder interfaces that have nothing to do with view models: an activity host, a routing listener and a lifecycle hook. Because of that, Hilt can neither treat it as its ViewModel component nor ask it for ViewModel factories. It should declare the real Hilt ViewModel contracts so ViewModel creation resolves through the generated graph.

Today BaseViewModelComponent implements ActivityHost, RoutingHost.RoutingHostListener and LifecycleAware. None of these is what Hilt expects from the component that builds ViewModels. The generated ViewModelComponentImpl is moving to Hilt's names, such as getHiltViewModelMap keyed by Class through LazyClassKeyMap. The sibling base components are being switched to ActivityComponent, FragmentComponent, ServiceComponent, ActivityRetainedComponent and GeneratedComponent, so this class should follow the same pattern. It should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

The entry point also requires getHiltViewModelAssistedMap. No ViewModel here uses assisted injection, so I'll return an empty ImmutableMap rather than wire in an assisted factory map. If an assisted ViewModel is added later, this method has to change.

The old imports go away, and any code that relied on this class being an ActivityHost or a routing listener still needs a check. A test should build each listed ViewModel through the Hilt factory and confirm that the assisted map is empty.